The shelf check service has two bugs. When a second client starts it while a check is still running, two check threads end up running at once. Bookmarks synced from the server also lose their reading position and always come back at position 0. Only one check should run at a time, and a synced bookmark should keep the chapter and the position the server holds.

Right now startTaskThread always builds a new CheckThread and overwrites the static checkThread reference. If a second client binds and starts a check while the first thread is alive, that first thread keeps running unseen, and stop, cancel and restart only touch the newer one. I'd rather not spawn another thread. When the current one is alive I call restartTaskThread and return, so the old run ends and a single fresh one takes its place. When there is no thread, or it has died, I start one as before. The method is already synchronized, so the alive check won't race other starts.

Separately, the bookmark sync reads chapterId and position from the reply and logs both. It then calls BookmarkService.updateBookmark with a literal 0, so the position is thrown away. Passing position fixes that. The test should start the check twice and confirm the first thread dies while the current one is alive. It should also check that a bookmark set on the server at a given chapter and position 57 arrives locally with both values.